The driver store exposes its collection of active orders through a member called `stateHolder`. The name says nothing about what it holds, yet screens and message handlers across the app call it for order lookups. I want the store to offer order access under a name that says it manages active orders, and every caller moved over to it. This should make the order-related code easier to read and search, with no change in how any screen or handler behaves.

Here every lookup goes through `ServiceLocator.getDriverStore().stateHolder.findById(orderId)`: in `refreshOrderInfo`, `updateWorkTimer`, the late-arrival click and the navigation-button click. The same pattern, plus `copyAllOrders`, appears in the taximeter fragments, the finish fragments, the list view and the call and SMS status handlers. The member works, but "state holder" hides the fact that it is the store's order registry. I am renaming the access point to `orderManager` rather than wrapping it in a new helper on the store. A helper would add a second way to reach the same data, whereas a straight rename keeps one obvious path and turns each call site into a one-word edit. The member's definition on the driver store still needs checking so that every reference moves together, including any that are not obvious from a search. The build failing on any call I miss is a useful safety net.

Each caller keeps its null handling exactly as it is. `refreshOrderInfo` and `updateWorkTimer` skip their work when the order is absent, the delay click only proceeds for a found order, and `onNavbuttonClicked` still posts whatever `findById` returns. No test should see a difference. A test should pin down that a lookup through the renamed member returns the same order for a known id, and null for an unknown one, as before.